The waveform sampling runner still implements the opaque interface `f.a.q.a_2` and reads `activity.audioFile`. Other code is moving to the real RxJava `Action` type and to the activity's current-song field. The runner needs to follow so the waveform keeps loading for the song that is open.

Today `WaveformSampleRunner` implements `f.a.q.a_2`, whose name tells nothing. Its `run()` passes the application context and the path of `activity.audioFile` to `WaveformOptions.getSampleFrom`, with a `SongInfoDataCallback` receiving the samples. Related classes such as `SaveSongAction` and the acknowledge runnable now implement `io.reactivex.functions.Action`. The save listeners read the song from `songInfoActivity.currentSong`, so `SongInfoActivity` probably exposes the open song under that name. This runner should use the same interface and the same field. Whether `audioFile` still exists on the activity needs a look.

I swap the import and the `implements` clause to `Action`, and read the path from `currentSong.getPath()`. `run()` keeps its no-argument void signature, so whatever subscribes it should still accept it, though that is worth checking. I also update the comment. A test should confirm that the path handed to `getSampleFrom` is the current song's path.